The view-binding classes look up views through several different helpers: `binding.ViewFinder`, `app.binding.ViewFinder`, and `ViewFinder2.ViewFinder`. This binding class uses one of them. All of these classes should share one required-view lookup helper, so the binding code is consistent and does not depend on scattered ad hoc finders.

This binding class gets its two required views from `binding.ViewFinder`. `surfaceView` comes through `findRequiredViewAsType` with a `SurfaceView` class check, and `exitView` comes through `findRequiredView`. Sibling binding classes reach the same operations through other packages, such as `app.binding.ViewFinder` and a nested `ViewFinder2.ViewFinder`. That inconsistency is the problem. Every one of these classes already extends `BaseActivity_ViewBinding`, so it makes sense to move them all onto one helper with the same method names. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument shapes, so I switch to it. I don't write yet another local finder.

For this class the switch only changes the import and the qualifier. The ids, description strings, `SurfaceView.class` check and casts stay the same. That means a missing `preview_surface` or `layout_exit` should still fail at bind time with the "field '…'" description. I still need to check that butterknife is a dependency of this module, and remove the old finder classes once nothing references them. A bind test on the layout should confirm that both fields are non-null and that a missing id throws.